SerializedObserver in the observer package is written against short, unclear type and method names (p_2, c_2, a_2, h_2, and methods such as b, c, d, e) where the rest of the code expects the standard RxJava 2 types. As a result it does not plug in as a real io.reactivex Observer and Disposable, and its logic is hard to read or review. It should implement Observer and Disposable under their usual method names (onSubscribe, onNext, onError, onComplete, dispose, isDisposed). Its serialization behaviour must stay exactly the same.

Today SerializedObserver implements p_2<T> and c_2 and holds a p_2 downstream, a c_2 upstream and an a_2<Object> queue. Its callbacks are single letters: b takes the upstream, c and e dispose and query it, d delivers a value and a reports an error. onComplete and drainLoop already have readable names. The logic is the usual serialized-emitter pattern. Under synchronized (this), a thread that finds emitting set appends to the queue and returns. Otherwise it marks emitting, delivers outside the lock, and then runs drainLoop. drainLoop takes the whole queue under the lock and clears emitting only when nothing is left.

The problem is only naming. Sibling classes such as AbstractDisposableObserver and AbstractDisposableSingleObserver, and operators like FilterOperator, TakeUntilOperator and CallableSingle, are moving to io.reactivex.Observer, Disposable, RxJavaPlugins and the related helpers. A class that still exposes b/c/d/e cannot be handed to code that calls onSubscribe or dispose. So I map each unclear name to the API it stands for, and judge each mapping by how it is used here. p_2 becomes Observer and c_2 becomes Disposable. a_2 becomes AppendOnlyLinkedArrayList, with b as add, d as setFirst and a as accept. h_2 becomes NotificationLite, with k as next, f as error and d as complete. x2.c_2.l becomes DisposableHelper.validate, and o3.a_2.r becomes RxJavaPlugins.onError.

I am only renaming. I am not rewriting the class or routing it through another helper. The locking and the ordering between emitting, done and queue are subtle, and any restructuring would risk changing when values can overlap. Keeping every branch in place means the only review question is whether each name maps correctly. I refer to DisposableHelper and RxJavaPlugins by their fully qualified names at the call sites, the same way the abstract observers do. The import block then stays limited to NotificationLite and the types that appear in signatures and fields.

The edge cases must keep working exactly as they do now. A null value disposes the upstream, then calls onError with the existing NullPointerException message, so downstream never sees null. onNext returns early once done is set, and onError after termination goes to RxJavaPlugins.onError. An error that arrives while another thread is emitting sets done at once. With delayError it is appended behind queued items; without it, setFirst puts it at the front. The done check at the top of onNext is unlocked, so done stays volatile. In drainLoop, a true result from accept returns with emitting still set, so nothing more is delivered. Several comments still mention the old names (a_2, x2.c_2.l, o3.a_2.r, q.d) and need a look so they do not mislead readers.

Other code has to move with this class. AbstractDisposableObserver and AbstractDisposableSingleObserver get the same mapping, with EndConsumerHelper.setOnce replacing d_2.c. Anything that constructs SerializedObserver or calls its single-letter methods needs updating, and that probably includes callers outside the files I am touching, so I still need to search for them. The build must also resolve the io.reactivex.internal utilities this class now imports.

Tests should check that the class compiles and runs as a plain io.reactivex Observer. They should check that a second onSubscribe is rejected by validate and leaves the first upstream in place. Concurrent onNext calls must never overlap downstream, and queued values must arrive in order. A null onNext must dispose the upstream and produce the NullPointerException. One test should race an error with queued values and assert where the error lands: ahead of the queued values without delayError, after them with it. Finally, an error after completion must reach RxJavaPlugins rather than the downstream.